The Hero stat fields carry names that say nothing true about what they hold. Current MP sits in `screenY`, attack in `baseHp`, crit chance in `baseMp`, defense in `baseSpeed` and evasion in `baseLuck`. Anyone writing a battle probe or a test has to keep a private mapping in their head, and getting it wrong quietly tests the wrong stat. The fields should be named for what they mean, and every reader and test should use those meaningful names.

FighterProbe sets up a hero and an enemy and reads the results of `confirmAction`. It writes attack through `stats.baseHp`, crit through `baseMp`, the enemy's defense through `baseSpeed` and evasion through `baseLuck`. For the heal check it sets MP through `screenY`. The comments in the probe are the only thing explaining what each assignment means. The cause is the Hero class: its fields were named for positions or unrelated concepts, while the constructor loads max HP, max MP, attack, crit, defense and evasion into them from `blk.values` and `rec.stats`.

I'm renaming the Hero fields themselves rather than adding descriptive accessors on top, because the rest of the code reads the fields directly. Fighter decrements `stats.screenY` for mana cost. PaidTest reflects on fields by string name. Accessors would leave those string lookups with the old names. The renaming has to be consistent everywhere: `baseAttack`/`baseDefense` today mean max HP/MP, so they become `baseMaxHp`/`baseMaxMp`, and the freed names then take over the attack and defense slots. That shift is the risky part. Any spot left half-renamed still compiles but reads the wrong stat. Fighter's full-restore branch, the item field `expGain` (really rage gain) and reflective string lookups in tests all need updating, and other uses across the project still need a look.

The probe's behaviour must not change. It should still report the same attack, crit, evaded, guarded, heal and mp values after the renaming. The PaidTest reflective checks, such as revive restoring current HP/MP to their maxima, should pass with the new field names.